The home screen code has small pieces of noise that make it harder to read and trust. On resume, the context is cast to an Activity before the connection check, and a comment has to argue why that cast holds. Boolean defaults for saved preferences, such as the rated flag and the per-banner closed flags, are written as explicit boxed values. As part of a broader tidy-up across the screens, this code should read plainly and behave exactly as before: same connection handling and same banner enable and disable logic.

In `onResume`, `HomeFragment` calls `UtillMethods.checkConnection((Activity) mContext)`, with a comment saying the cast holds only because `mContext` came from `getActivity()` in `onCreateView`. That couples the check to an assumption about where the field was set, and the cast would throw if that ever changed. In `multiHeader`, `SharedprefrenceClass.getValueBoolean` is called three times with `Boolean.valueOf(false)` as the default: once for `"isRated"` and twice for the `"Banner_close" + id` keys. Nothing here is broken, but it is clutter.

I'll drop the cast and pass `mContext` straight to `checkConnection`. With the cast gone, the explanatory comment has nothing left to explain, so it goes too. This only compiles if `checkConnection` accepts a `Context` rather than an `Activity`, so I need to check its signature. If it doesn't, I'll widen the parameter, which is probably fine if it only needs a context to reach the connectivity service. For the preference defaults I'll pass a plain `false`. Whether `getValueBoolean` takes `boolean` or `Boolean`, the value it receives stays the same, so the banner logic does not change. That logic disables a closed banner when the date matches and re-enables and clears the flag when it differs. I'm leaving that logic itself alone.

The other screens get the same treatment: dead `Integer.parseInt` calls, `1 == 1` guards and redundant braces go. So this file is just one part of a uniform sweep. A test should pin down that resuming with and without a connection still takes the update and transfer path or the else branch. It should also confirm that `multiHeader` still yields the same enable flags for closed banners on both matching and changed dates.